Confirmation dialogs are requested and handled by bare integers such as 2, 3 or 7, which say nothing about which prompt is meant. The category manager's delete prompts and its confirm handler should name the dialog type they mean, so that readers can follow them and a caller or handler cannot quietly disagree on the number.

Right now CategoryManagerActivity opens ConfirmDialogFragment with type 2 from both delete menu actions, action_delete_category and action_delete_cat_passwords. The boolean is false for the first and true for the second. onConfirm then acts only when dialogType == 2 and the user said yes. That pairing works only because both sides happen to agree on the literal. Nothing ties that 2 to "category delete", and the comment above the check has to explain it in words. The other activities have the same problem with their own numbers: 1, 3 through 7.

I'll use the named type constants on ConfirmDialogFragment instead, CATEGORY_DELETE_DIALOG here, and apply the same swap in LoginActivity, SettingsActivity and PasswordEntryActivity. A local constant in this activity would leave the fragment and its callers free to drift apart, so the name belongs on the dialog class. I'll rewrite the onConfirm comment to name the constant rather than "type 2". Behavior should not change, provided the constant equals the old value 2, and I still need to check that. A test should confirm that both delete actions still reach the delete path on yes, and do nothing on no.